In the request manager class, the short Chinese comments that label each request method are not attached to the methods they describe. Most have an empty line between the comment and the `@NetRequest` annotation. The "收益代理列表" label sits directly under the general comment about join points, with an empty line after it, so it reads as part of that comment rather than as the label for `fansIncome`. Each label should sit directly above its method's annotation, so a reader or editor can tell at a glance which endpoint it names. Behaviour must stay exactly the same.

The class exposes one static method per endpoint. Each method carries a `@NetRequest` path and `@Query` parameters, and passes a join point built by `Factory.makeJP` to `RequestAspect.aspectOf().requestInterceptor`. Above most methods there is a one-line Chinese comment naming the endpoint's purpose, for example 个人中心收益报表, 淘口令生成, 短视频列表, QQ群列表, 特惠活动, 用户提现, and the JD, Vipship and Suning searches. In many places an empty line sits between that comment and the annotation. That breaks the visual link, and editors that associate a preceding comment with a declaration lose it.

The worst case is at the top of the section. The explanatory comment about each interface method being a join point is followed directly by "// 收益代理列表", then an empty line, then `fansIncome`. Read literally, the label belongs to the general comment block and not to the method. The fix is to put the empty line after the general comment and move the label down so it touches `@NetRequest("/api/agent/fansIncome")`.

Elsewhere, I only need to delete the empty line between each label and its annotation. This applies to reportBasic, CreateTpwd, getTrill, getTagList, qqstudio, tbActivitiesUrl, userWithdraw, WithdrawUpdate, withdraw, searchJD, searchVipship and searchSuningCommodity. I considered turning the labels into Javadoc, or rewriting them in English. Either would touch far more of the file and mix a content change into what should be a layout-only cleanup. Keeping the line comments and tightening their placement matches how the rest of the class already looks where the spacing is right.

There are a few spots to handle carefully. Some blocks have two empty lines before the label, for example before 淘口令生成, 特惠活动, 获取用户可提现记录信息 and 用户提现. I leave the separation from the previous method alone and only close the gap below the label. The Suning label already follows the previous method's closing brace with no empty line. I leave that as is, because the task is about the gap between label and method, not above it. The inline trailing comments on parameters, such as 关键词 and 关键字, are not touched.

Nothing else needs to change. No identifiers, annotation values, parameter lists or join-point field references move. The class should compile to the same bytecode apart from line-number tables. Those tables probably shift stack-trace line numbers slightly, and that is acceptable. No other file depends on comment placement.

For verification, the project must still build. A comparison ignoring whitespace and comments should show the class unchanged. I also want to confirm that every `@NetRequest` method in the touched regions now has its label on the line immediately above the annotation, and that the general join-point comment stands alone, separated by an empty line. No runtime test changes, since request assembly through `RequestAspect` is unaffected.